When a user picks several package files in the package chooser and one of them fails to process, the rest of the selection is silently dropped. The component tree is not refreshed, and nothing tells the user which file failed or why. The error only goes to the log. Every file that can be processed should still be loaded and the tree rebuilt. The failure should be reported in the panel's status/description area, naming the file.

Today the whole approve-option block sits inside one try/catch for InstallException. The loop calls componentSelectionManager.processPackage on each selected file in order. The first exception jumps straight to the catch, which only calls logger.error. So the files after the failing one are never processed. The tree rebuild from getComponentsToDisplay is skipped, and so is the update to descriptionArea2. The user sees a stale tree and no message. The fix is to move the try/catch inside the loop, around the single processPackage call. On failure I log as before and record the failed file's name with the exception message, then continue with the next file. Catching around the entire block and retrying does not fit, because the rebuild has to run once, after the loop.

After the rebuild and the existing descriptionArea2 update, I overwrite the description text with the failure message if one was recorded. That keeps the failure visible even when a success message was just written. If several files fail, only the last message survives. That is acceptable for a single text area, but a test should be aware of it. The ClassCastException caveat in the comment stays as it is. I will update the comment to describe the new behaviour. A test should select three files with the middle one failing. It should then check that the first and third are processed, the tree is rebuilt, and descriptionArea2 shows the failing file's name and message.